Stretches are modelled twice. Navigation still uses an older `Stretch` type, and the body-part enum on `app.routine4.Stretch` does not match what the exercise JSON mapper produces. A list of stretches cannot be passed between screens as the routine model itself. Make `app.routine4.Stretch` the one stretch type used end to end, from JSON loading through storage to navigation arguments, with body parts typed consistently.

Right now `Stretch` declares `bodyPartsInvolved` as `Set<enums.BodyParts>`. The JExercise mapper is being moved to `onboarding2.BodyPart`, `BodyPosition` and `Category`, so the field has to switch to `BodyPart` or `toExercise` won't compile. The nav setup imports `com.bravario.bend.core.models.Stretch`, and the list NavType in core.models has to serialize `app.routine4.Stretch` instead. I'll keep a ready-made `NavType<List<Stretch>>` in a companion object on `Stretch`, so route type maps can refer to it from the model rather than each building its own instance. The companion property has the same name as the class it constructs. I believe the call resolves to the constructor because `NavType` has no `invoke`, but I'll confirm it compiles.

While I'm here, `getScaledDuration()` becomes a `scaledDuration` getter property. It has no side effects and reads like an attribute. Every caller of the old function needs updating, and the `durationSetter` comment should point at the new name. The math stays Long times Float, truncated, so 30_000 with 1.5f is still 45_000. Tests should pin that truncation and a round trip through the nav type for a list of stretches, checking that `bodyPartsInvolved` survives. That depends on `BodyPart` being serializable, which still needs a look.